Several of our hand-maintained Hilt fragment base classes, including FullscreenImagesReviewFragmentBase and siblings such as InStoreAvailabilityFragmentBase, InnerProductSizeDetailFragmentBase and LensSelectionFragmentBase, do not build against the Hilt library the app actually ships. They import helpers under short package names that probably do not resolve, and they name the fragment context wrapper in a form Java source cannot use. They should compile and use Hilt's own runtime API. Attach checks, context wrapping, default ViewModel factories and the injection flow must keep working as they do now.

Today FullscreenImagesReviewFragmentBase extends BaseFragment and declares that it implements GeneratedComponentHolder. It wraps its context and layout inflater by constructing ViewComponentManager$FragmentContextWrapper directly. It records `injectable` through ContextChecker.isValidContext, and it guards repeated onAttach with Checks.check. It also builds its default ViewModel factory with ViewModelFactoryHelper.createFactory. The logic itself is sound. It caches the wrapper once in ensureContextWrapper, rejects a second attach to a different activity, and injects only once behind `injected`.

The problem is the names it depends on. The dollar-sign class name is a binary nested-class name, and Java source cannot import or construct a class under that spelling. It is unclear what the bare packages `compat`, `component`, `preconditions` and `viewmodel` were meant to be. They are not Hilt packages, and they probably do not exist in the project, so the file fails to compile. The only import that already points at real Hilt code is FragmentComponentManager.

I plan to switch each dependency to its Hilt counterpart rather than write local helper classes under those odd package names. Local shims would keep the build quiet but would copy Hilt's internals and drift from them. The mapping:

- The component holder becomes `GeneratedComponentManager<Object>`.
- The precondition becomes Preconditions.checkState.
- The factory becomes DefaultViewModelFactories.getFragmentFactory.
- The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

The field type becomes ViewComponentManager.FragmentContextWrapper. For construction I use FragmentComponentManager.createContextWrapper rather than `new`, because that wrapper's constructor is probably not public. The factory returns a general ContextWrapper, so I cast its result to FragmentContextWrapper both in onGetLayoutInflater and in ensureContextWrapper.

One point needs care. `injectable` now comes from Hilt's fix-disabled flag rather than a generic "is valid context" check. That probably matches what Hilt's own generated bases do. Still, I want to read how `injectable` is consumed, probably in getContext, to confirm the meaning lines up. The cast also has an edge: if createContextWrapper ever returned a different ContextWrapper subclass, the cast would fail at runtime. I'll confirm the return type in the Hilt version we use.

The existing comments and invariants stay as they are. The wrapper is still created once from the first context. The attach check still skips when no wrapper exists yet, and the error message is unchanged. The class Javadoc still says onAttach casts `this` to FullscreenImagesReviewFragment before injecting. The same mechanical edit applies to the sibling bases, which share this structure. Other base classes with the same imports likely need it too, so I'll search the project for ViewComponentManager$FragmentContextWrapper and GeneratedComponentHolder. Anything calling into GeneratedComponentHolder's methods by that type also needs checking after the interface changes.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should attach a FullscreenImagesReviewFragment and assert that getContext returns a FragmentContextWrapper whose activity is the host. It should assert that injection runs once and that a ViewModel obtained through the default factory is created. It should also check that attaching the same instance to a second activity throws from the precondition with the existing "onAttach called multiple times with different Context!" message.